In the success step of the Wi-Fi time-of-use setup wizard, the sign-out call and the two plant-data reads (Velis slim and medium) force their results through unchecked casts: first to a general result interface, then to the specific plant data class before storing it in the local database. The services already give typed results, so these casts add noise and defeat compile-time type checking. If a service's return type ever changes, the code still compiles and only fails at runtime. The fragment should use the declared result types, with the same behaviour on success and on failure.

Today `SuccessTouStepFragment` calls `authService.signOut(true)` and casts the result to `IResultInfoWithT` before checking `task.success`. For the plant data it calls the slim or medium service with `CacheExpirationPolicy.alwaysExpired` and `invalidateCache = true`, and casts the returned task the same way. On success it casts `task.result` again, to `WheSlpPlantData?` or `WheMedPlantData?`, so that `database.wheSlpPlantDataRealm.addOrUpdate` or `wheMedPlantDataRealm.addOrUpdate` accepts it. The second cast is probably needed only because the first one widens the task to an interface that loses the concrete result type. Each cast reverses the other, and together they leave the compiler unable to catch a mismatch.

I want to drop both layers and let Kotlin infer the task type from each service method. That keeps `success` and `result` typed, so the realm calls get the right plant data type with no downcast. I could keep the casts and switch them to safe `as?` casts, but that only turns a cast failure into a silent null. I could also state the generic type explicitly at each call, but inference already gives it and an annotation would just repeat the signature. I still need to check that each service method's declared return type really carries the plant data type. I also need to check that each `addOrUpdate` accepts the result's nullability, because the old casts were to nullable types.

After this, the `WheSlpPlantData`, `WheMedPlantData` and `IResultInfoWithT` imports have no use left in this file, so I remove them. The control flow around the calls does not change: the same `dlgWait` handling, the same error messages and the same branching on `task.success`. The main check is that the file compiles without warnings about unchecked or useless casts. A test should confirm that a successful read stores the same object in the matching realm, and that a failed sign-out still dismisses the wait dialog and shows the error.